Two action classes have names that don't say what they do. One requests the next page of a list. The other sends the player back to the village. A reader of the action code or its tests can't tell this from the names. They should be renamed to describe their behaviour, and the tests should follow.

Today ActionSender holds a ListScreen owner, and performing it sends a page request. For an inventory-type list it sends an item list request for the selected entry's id, and it moves the menu state to 3. For another type it sends a list request. GameStartAction stamps the player's last teleport time, marks the player as teleporting and requests the village feature and a refresh. It has nothing to do with starting a game. Both names mislead, so I'm renaming them to NextPageAction and ReturnToVillageAction. Both classes stay in the game package, and their constructors and perform bodies are unchanged.

This is a pure rename with no behaviour change. Every caller and constructor reference elsewhere in the project still needs updating, probably in the list screen and menu code. In the tests I'm renaming the two methods to match. They keep the same assertions: the exact sent messages, the menu state of 3 after the first request, and the player's teleporting flag.